The view-binding classes, including FragmentBottomNavBinding, look up child views through an unclear helper, AudioAttributesImplBaseParcelizer.write, whose name says nothing about its job. Anyone reading or maintaining these bindings can't tell what it does. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads plainly and depends on a supported library call.

In FragmentBottomNavBinding's bind method, the bottom_navigation view and the snackbarContainer are each looked up with AudioAttributesImplBaseParcelizer.write(rootView, id). Each result is cast to measureChildWithDecorationsAndMargin or CoordinatorLayout, and a null result breaks out of the missingId block. That helper is probably just a find-child-by-id. Its name gives no hint of that, and the same call appears in many binding classes: ActivityPrireroBinding, FragmentLoadPdfBinding, TimepickerDialogBinding, ButtonToolbarBinding and others. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding. That gives the same id-based lookup with a clear name, and the library is presumably already on the classpath since TimepickerDialogBinding imports androidx.viewbinding.ViewBinding.

The swap is mechanical. I import ViewBindings, drop the AudioAttributesImplBaseParcelizer import, and leave the casts, the lookup order and the null checks alone. The first missing id still decides the exception. Before dropping the old helper I still need to confirm it returns null for a missing view and searches descendants the way findChildViewById does. A test should bind a layout with both views and check the fields. A second test should remove bottom_navigation and check that the reported id is R.id.bottom_navigation.